The VOD swim-lanes screen has fallen out of step with the shared code it uses. The movie view model's lane data and pull-to-refresh state, the non-scaled font-size helper, and the lane composable's parameter names have all been renamed elsewhere in the project, so this screen no longer builds. The screen should compile against the current names and behave exactly as it does today. Lane data, click and list actions, the breadcrumb and drop-down selections, the loading skeleton, pull-to-refresh, and the chevron's fixed-size icon should all be passed through unchanged.

Today VodSwimLanes reads lanes through movieViewModel.getContentLanesData() and reads refresh state through isPullToRefreshShowing() on a safe cast of bottomContextViewModel to MovieViewModel. It then passes everything to MyContentLaneData using named arguments such as contentLanesList, userContentLaneListEntry, itemClickAction, showContextMenu, swimlaneDropDownSelectionAction, showSkeleton, isRefreshing and refreshAction. VodCategoryButton sizes its chevron with 10.sp.getNonScaledSp(). All of these names have been renamed: the view model now exposes properties, the sp helper is now the extension property nonScaledSp, and MyContentLaneData has a new parameter vocabulary. So the file is just pointing at identifiers that no longer exist.

Because the calls use named arguments, I only have to map each old name to its new one, and I shouldn't touch values or logic. The mappings are contentLanes, pvrSpaceObject (still null here), clickAction, contextViewModel, breadCrumbParentSelection, dropDownSelectionAction, showLoadingIndicator, pullToRefreshIndicator and refreshViewAction. The one that isn't obvious is showContextMenu = true. The neighbouring parameter set suggests it corresponds to isBreadCrumbNavigationEnabled, but I still need to check MyContentLaneData's signature to confirm that flag means what the old one did. I could keep old-named wrappers or deprecated aliases instead. But the sibling ContentLanes composable is already being moved to the new names the same way, and aliases would just keep two vocabularies alive.

The edge cases stay the same in shape. If bottomContextViewModel is not a MovieViewModel, the safe cast yields null, so isRefreshing is null and refreshingVal falls back to false. The refresh action is also null in that case, so no refresh is offered. The property-access form keeps that `?.` chain intact. A state that hasn't emitted yet still counts as not refreshing. isFirstLevel is forwarded untouched.

Other callers of getNonScaledSp and the old MyContentLaneData parameters, including the ContentLanes file, are already being moved to the new names, and the series-recording cover already uses nonScaledSp. A test should pin down a few things. A non-MovieViewModel context must give pullToRefreshIndicator false and no refresh action. The loading flag must follow showSkeleton. The context view model must be forwarded as the same instance. Beyond that, the module compiling is the main check.